The payment screen no longer builds against the classes it uses. The payment view model, the payment-method model, the bank list adapter and the user-wallet stream now expose Kotlin-style properties and nullable types. The screen still calls the old setter methods and lowercase field names, and it assumes non-null values. I want the screen to compile against these classes and behave as before. Payment methods should still be gated by availability and visibility, and a missing wallet amount should still count as 0. Callers should build the payment intent by passing a Context explicitly.

Right now `PaymentActivity1` talks to its collaborators through accessor calls. It uses `viewModel.setRequestLocation(...)`, `setTxnToken(...)` and `setWalletAmount(...)` on the view model, and `bankItemAdapter.setBaseUrl(baseUrl)` on the bank adapter. On each payment method it reads `is_available` and `is_visible`. It reads `referral_amount` straight off the wallet value, and it observes `updateAmount` as a `ResourceObserver<Float>`. Those classes have moved to property syntax, so all of these calls break. The sibling fragments make the same moves: `CartFragment` now assigns `bonusAmount`, `coupon` and `lastCoupon` directly, and `CheckoutFragment` dereferences the wallet with `!!`.

The fix is mechanical, but each kind of call needs its own form. Setter calls become property assignments: `requestLocation`, `txnToken`, `walletAmount` and the adapter's `baseUrl`. The payment-method flags are now exposed as `Is_available` and `Is_visible`. The capitalised name is unclear, but it is what the model provides, so every gate has to switch to it. That covers the COD radio, the wallet checkbox, the UPI, card and netbanking adapter constructors, the visibility checks in the instrument loop and the cash note. I must not miss any, because a missed one simply fails to compile rather than misbehaving quietly.

The wallet observer now receives a nullable value. I use `it!!.referral_amount ?: 0f` inside the existing `try`. A null wallet then throws, the existing `catch (e: Exception)` handles it, and the amount falls back to `0f`. This keeps the documented rule that a missing amount counts as 0, and it matches how `CheckoutFragment` and `CartFragment` handle the same stream. The alternative is `it?.referral_amount ?: 0f`. That is equivalent here, but it would diverge from the neighbouring code for no gain. The `updateAmount` observer's type parameter becomes `Float?`, so whatever its success branch does with the value may now need a null check. I still need to look at that branch.

`paymentIntent` is currently an extension on `Context` inside the companion, and callers have to write it with a Context receiver. I am making it a plain companion function that takes `context` as its first parameter. The intent is then built from that argument. The extras stay the same: amount, order ID and payment methods. The listener is still stored as a side effect, as the doc comment says. Every call site of `paymentIntent` elsewhere in the project needs a look and an update to pass the context explicitly. I probably won't find them all just by reading this file.

One edge case is that `getMethod(...)` can return null. Each gate still uses `?.let` or `?: false`, so a method the backend omits still disables its adapter and hides its container, as before. Another is the location observer. It still sets `requestLocation` on every update, so the transaction request keeps using the latest fix.

For testing, the main check is that the module compiles. I also want a few behavioural checks. `paymentIntent(context, …)` should produce an intent that targets `PaymentActivity1` with the three extras, and it should register the listener. A null wallet emission should show 0 in `tv_checkout_wallet_amount` and set `walletAmount` to 0. A method with `Is_available` false should ignore COD and wallet clicks and build its adapter in the disabled state. A method with `Is_visible` false should keep its container hidden even when the instrument is not disabled.